The PK rematch and record screens still call the old auto-match manager, and they import it from several different packages. Matching should move to the single shared manager so that cancelling a rematch and starting a new match both use the same matching state.

CancelRematchClickListener handles the cancel tap on the rematch panel. Right now it calls AutoMatchManager.inst().restartMatch(), then clears rematchShowing on LinkCrossRoomDataHolder, records the PK time and emits a payload. The sibling listeners, PkRematchView, PkRematchView2 and PkRecordFragment, each import AutoMatchManager from a different package. If these screens hold different manager instances, a cancel here may not reset the match that RematchClickListener or PkRematchView began. I point the import at sytato.battle.automatch.LinkAutoMatchManager and use getInstance().restartMatch(). The rest of the handler stays as it is.

This only works if every caller moves together. EndPkClickListener, RematchClickListener, both rematch views and PkRecordFragment all need the same swap. PkRecordFragment also needs its isMatching check replaced with matching. Nearby log calls there move to getLogParams() and CrossRoomParams.type, so those need a look as well. A test should check that tapping cancel after beginMatch leaves LinkAutoMatchManager no longer matching, and that rematchShowing is false afterwards.